The helper object that classifies and parses story links is known by different names in different places. One screen imports it under the alias LinkRules, another under DownloadAgent, and UrlResolver calls it UrlPatterns. Its check methods also carry vague names like acceptsUrl and acceptsAltUrl. This makes link handling hard to follow and easy to misuse. I want one consistent name for the link-rules helper across the app and clearer method names, with no change in behaviour.

UrlResolver sends each URL through the helper object. It calls isHighlightUrl and isProfileUrl to choose between requestHighlight, requestProfile and WebStoryLoader.startStory. It calls extractStoryUser in requestStory and requestHighlight, and extractUser when the response URL does not match the expected prefix. One caller elsewhere already thinks of this object as LinkRules and aliases the import to that name. StoragePermissionCallback instead aliases it as DownloadAgent and calls acceptsUrl and acceptsAltUrl. I'll rename the object itself to LinkRules so every file imports it directly with no alias. That beats adding yet another alias, which would keep the naming split alive. The story and highlight checks become isStoryLink and isHighlightLink, so the permission callback reads as intended.

Inside UrlResolver the change is purely mechanical. Every UrlPatterns reference becomes LinkRules, with the same methods and arguments. I keep passing rawUrl to requestHighlight and url to requestProfile exactly as before, since that asymmetry is existing behaviour. The object's own file needs the rename. Every other importer of the old name needs a look so nothing still refers to UrlPatterns, and the permission callback's local downloadAgent variable can stay. A test should check that highlight, profile and story URLs still route to the same branches, and that isStoryLink and isHighlightLink return the same results the old accepts methods did for the same inputs.